The response mappers no longer compile now that the like-item and page entity types take a type parameter, because they still cast to them as plain, unparameterised types. They need to build again, and the mapped like responses should behave exactly as before.

In ResponseMapper4, the successful branches cast the response body to `_LikeItem`. One branch rebuilds a `LikeItem` around a `Playlist` made from `likableItem as _Playlist`. The other returns only the `likableItem` of a `LikeItem` built from the body. `_LikeItem` probably now declares a type parameter, and Kotlin has no raw types, so the bare cast is rejected. I'll cast to `_LikeItem<*>` instead. I won't pick a concrete argument like `_LikeItem<_Playlist>`, because that cast would be unchecked and would claim more than the runtime verifies. The star projection keeps the same runtime check on the class. `likableItem` still gets its explicit `_Playlist` cast, so a mismatched type still throws `ClassCastException`, and a null body still fails at `!!`.

The same bare use of `_LikeItem` and `_Page` appears in the other mappers and callbacks, among them `LikeResponseMapper`, `UserFollowMapper`, `ResponseMapper`, `ResponseListMapper`, `LikeItemsResponseMapper`, `SongListAdapter`, `CallbackDispatcher`, `CallbackFunction` and `FeedLambdas`, and each gets the same star projection. A test should check that a successful response still maps to a `LikeItem` wrapping a `Playlist`, that the other branch returns only the likable item, and that a failed response still goes to `errorResponse` with its code.